On the strategy details screen, tapping "support" on a comment applies the support (or its withdrawal) to the wrong comment, namely the one just above the tapped entry. The tapped comment itself should be the one marked or unmarked, and the count should change on that entry.

When the support click fires, I store the tapped comment in mPendingSupports keyed by position, taking it from mCommentAdapter.getDatas() at position - 1. onSupportSuccess later removes that stored item by the same key, looks it up again with indexOf, and updates it. The comment there explains the minus one as the offset for the single head view added in initViews. That offset is probably already applied elsewhere. The position delivered to onSupportClick looks like a data index into mCommentAdapter, and the head-view wrapper probably adds the offset itself when it sends notifications. Subtracting one again picks the previous comment, and for the first comment it would read index -1 and throw.

So the fix is to index getDatas() with position directly and correct the comment in onSupportSuccess to say the same. The key into mPendingSupports stays position, and the indexOf re-lookup still handles a list shifted by newly posted comments. I should check that the wrapper really offsets notifications. A test should pin down that supporting the first and the last comment updates exactly those items.